The scanning base activity is hard to read. Its shared hardware controller is a public static field with the unclear name `HadwareControll_2`. Barcode and RFID results are told apart by the bare numbers 10 and 11, which the handler and the hardware class each hard-code. Some local variables carry the `m` prefix the code uses for fields, and several values that are already Strings get an extra `toString()`. I want clear, consistent names and one shared meaning for the message codes, with scanning behaving exactly as it does now. The tests should refer to the controller by its new name, `mHadwareControll`.

Today `BaseActivity` holds one static `HadwareControll` named `HadwareControll_2`. The activity wires `m_handler` and `mContext` into it and opens it, registers its receiver in `onResume` and unregisters it in `onPause`. Key 138 drives RFID through it in `onKeyDown` and `onKeyUp`. It also starts and stops the iScan sound as scannables are pushed and popped, and `closeScan` calls its `Close`. The `_2` suffix says nothing. The field is public, so tests reach in through it as well. I'm renaming it `mHadwareControll` to match the other fields. Any caller outside this class still needs a search so nothing is left on the old name.

The real readability problem is the message codes. `HadwareControll.onScanResults` sets `what` to 11 for `ScanType.Rfid` and to 10 otherwise, and `MainHandler` switches on `case 10` and `case 11`. The two sides agree only because the same literals appear in both places. The log lines in the handler already call these cases "BARCODE_READ" and "RFID_READ", so I'll use those names as constants on `HadwareControll` and reference them from both the sender and the switch. They have to be `static final int` compile-time constants, or the `case` labels won't compile. I'll keep the values at 10 and 11. That way any other code that still posts literal numbers keeps working, though I should check whether such code exists.

Another approach would be an enum, or separate callbacks in place of a `Message` code. That would reach into the `Handler` contract, and the subclasses and tests that go through `mHandler`, for no gain. Named int constants fix the duplication and leave the message flow untouched. Pulling the controller out of static scope is also tempting. But the tests depend on reaching the shared static instance, and `HadwareControll.mRfidScaning` is read statically beside it, so that belongs in its own change.

The local renames are mechanical. I'll change `mSizeFiles` and `mLongFiles` in the asset loading to `sizeFiles` and `longFiles`, and `localIntent` in `exitiScanTool` to `intent`. The `toString()` calls on array elements that are already Strings do nothing, so I'll drop them, and the same goes for `msg.toString()` in `onScanResults`. One subtle point: on a null element the old `toString()` would throw immediately, while now the null would reach `fileName.contains` and throw there. It still fails inside the same try block, so there's no practical difference. The key logic stays the same: cut at the first dot, lower-case, and keep the first file listed for each key.

Nothing about order changes. The handler and context are still set before `Open`. `onKeyDown` still sets rfid-always only on a repeated press and starts scanning only when `mRfidScaning` is false. `onKeyUp` still stops only when always-mode and scanning are both on, then clears always-mode. The null guards around `startIscanSound` and `closeIscanSound` stay as they are.

For tests, `ScanTest` has to switch every `BaseActivity.HadwareControll_2` to `mHadwareControll`: in `tearDown`, in the key-138 RFID test, in the radio-power check and in the second-controller case. Its header comment should describe the barcode, RFID and sound coverage plainly. The existing assertions already pin the behaviour that matters. An RFID read reaches the scannable tagged as Rfid, repeats are dropped, always-mode is cleared on key-up, and reading stops. If those pass unchanged, the constants and the renamed field are routed correctly. A barcode scan should still arrive as a barcode result too, since that is the other branch of the switch.